The list adapter that binds article rows calls each row's article `itemEntity`. It does this in the row binding, in the comment dialog, and in the helpers that fill, unfold and collapse the comment area. The name only says "some item". Anyone reading the praise, comment or pack-up logic has to check the type to learn it is an `Article`. I'd like every local variable and parameter holding the row's article to be named for what it is, so the code reads plainly. Nothing users see should change, and callers of the adapter should need no changes.

Today the row-binding code takes the article for a row with `list.get(position - 1)`, because row 0 is the header. It stores that article in a final local called `itemEntity`. That one variable carries most of the row's work. It supplies the display name, falling back from nick name to mobile number to "匿名用户". It also supplies the content, head image, pictures, created time, praise count and comment count. Three anonymous listeners capture it too: the comment toggle, the praise click and the comment click. `showCommentDialog`, `refreshCommentToLayout`, `unfoldCommentToLayout` and `packUpCommentToLayout` each take the same object as a parameter that is also called `itemEntity`. The type is `Article` everywhere, so the name only adds noise. It also reads oddly next to names like `imageUrls`, `mCommentList` and `comment`, which already describe what they hold.

This is a readability problem, not a behaviour problem. The code is dense. There are pack-up flags and nested ternaries that pick between "收起评论(n)" and "全部评论(n)", and a praise count that is parsed, incremented or decremented, and written back as a string. A generic name makes all of that harder to follow. Calling the variable `article` makes lines like `article.isPraise()` and `article.getComments().size()` read as the domain concept they are.

I'll rename the local and every parameter in the same pass rather than just the local in `getView`. If only the local changed, the same object would go by `article` at the call site and `itemEntity` inside the helpers and the dialog. That is worse than either name on its own. The word `article` also matches the type and the `getArticle_id()` accessor, so there is no better candidate to weigh against it. I won't rename the `holder`/`itemHolder` pair or the view fields. Those names already say what they are, and renaming them would spread the change without helping.

There are a few things to watch. The local is final and captured by inner classes, so every use inside the `onClick` bodies has to follow the rename, or the code won't compile. The name `article` must not shadow anything already in scope in `getView` or in the methods that take it as a parameter. I'll check there is no field of that name in the adapter. In `showCommentDialog`, the parameter flows into `netAddComment`, into `article.getComments()` for appending the new `Comment`, and into `list.set(index, article)`, and all three have to move together. The Javadoc `@param` on `refreshCommentToLayout` has to follow the parameter name so the docs stay accurate. The comments and Chinese string literals stay exactly as they are.

Outside this file, nothing should need to change. `showCommentDialog` is public, but Java callers don't depend on parameter names, so any caller elsewhere is unaffected. The other three helpers are private. The rename changes no signatures in terms of types or arity.

This is a pure rename, so what matters is that behaviour is unchanged. A test, or a quick manual pass, should bind a list with a header and a few articles. It should check that row 1 shows list index 0 with the right name fallback and counts. Tapping praise should flip the icon and move the count by one. The comment toggle should appear only with more than 3 comments and switch its label and visible rows. Adding a comment through the dialog should update the same article in the list. If it compiles and these behave as they did before, the rename is correct.